When a report tab in the reports screen arrives from the backend with an empty start date and only an end date, the month selector does not reliably offer a sensible choice. In that case the selector should list exactly one month, the end month (for an end date of 2024-03-31, just "Mar-24"). This should hold on every affected tab, including the maximum demand penalty, power factor and best day savings reports. Users then see a valid month, and the report loads without errors.

The reports screen builds each tab from the get-report-list-v2 response. Each tab's StartDate and EndDate set the months its spinner offers. When StartDate is the empty string, the range between the two dates is undefined. Depending on how each fragment parses and steps through the dates, the spinner probably ends up empty, fills with a wrong range, or fails on parsing. The tab types seem to use different fragments with different spinner ids: MonthlySpinner for the first tab and MaterialSpinnerForMonthSelection for the other two. So each month-list builder needs a look. The sensible rule is to treat a missing start as equal to the end, which yields a single month.

I want a regression test that runs through the real activity, not one that unit-tests a date helper. The helper may not be shared, and the visible spinner contents are what matter. The test stubs three tabs (md_penalty, pf_reports, best_day_savings), all with StartDate empty, EndDate 2024-03-31 and a monthly default. The report-data-v2 and md endpoints return an empty result, so data loading does not get in the way. The test opens ReportsActivity and moves the ViewPager to item 2 so that all three fragments have been created. After the screen settles, it reads each fragment's spinner through the FragmentStatePagerAdapter.

The assertion pins the items to exactly a singleton list containing "Mar-24". That checks the label format and rules out extra months leaking in from an assumed start date. One edge case is that getItem on the adapter must return the live fragment with a view, not a fresh instance. If it doesn't, the lookup needs to go through the pager's instantiated fragments.